In the capture screen, the popup menu on a scanned code offers open, edit and share. Editing a scanned code opens the editor, but the result is not used: the scanned entry in the list stays unchanged and the edit goes nowhere. Users also have no way to copy a scanned code. The edited code should replace the scanned one and then be handled like any other edit. A copy option should sit between edit and share.

In MODE_CAPTURE, the item click handler maps position 0 to CodeHelper.openCode, position 1 to CodeHelper.openEditor with a null callback, and every other position to sharing through MailHelper.shareText. Because the callback is null, the edited code is thrown away. I'll pass a callback taking the edited code and the result. It looks up the list from activity.viewModel.getCodes(). If the scanned code is still in the list, it swaps in the edited code at the same index and sets the list back on the LiveData so observers refresh. Either way it then calls activity.onCodeSelected(edited, result) so the edit flows on like a normal selection. I guard with contains because the list may have changed while the editor was open. Setting the same list instance again should still notify observers, but that is worth a check. I also assume getValue is non-null here, since a code was just scanned.

The copy option goes at position 2 and calls CodeHelper.copyCode. Share stays in the default branch but moves down a row, so the menu's item resources need a new row in the matching order, and that still needs a look. The class doc should list copy too, and java.util.List needs importing. Tests should cover two cases. After editing a scanned code, the list holds only the edited data. Choosing copy puts the code's data on the clipboard and shows the copy hint.